When a bus is set up for Out-only attendance, the student list correctly shows only the Out button. But submitting without touching it does not send the attendance as Out. Bus attendance taken on Out-only routes is recorded wrongly. Untouched submissions should match the type the screen displays.

The activity reads the bus view type twice. In one place it highlights OutTime when typeValue is "O". In the other it toggles InTime and OutTime visibility from getValueType. Neither branch sets In_Out_Attendance. That field is probably what the submit request sends as "type", so its value stays whatever it started with, not the mode on screen. The highlight and visibility logic already works out the right mode. I'll assign In_Out_Attendance="O" or "I" in those same branches, so the field agrees with the button the user sees. Putting a mode check in the submit handler would instead repeat the branching in a second place.

The "B" case shows both buttons, so I leave it alone. I still need to check where In_Out_Attendance starts out and how the button taps change it. A test should open an Out-only bus, confirm the In button is GONE, submit without tapping, and check that markattendance goes out with type "O".